Several things go wrong when filling in and submitting the process table form. Decimal parameters do not bring up a numeric keyboard that accepts a decimal point. After the images upload, the follow-up submission runs off the main thread, though it needs to show results in the UI. When some image boxes are empty, uploaded image links are attached to the wrong parameters, or the upload step can crash. A submission response that is not valid JSON crashes the screen instead of showing the usual error toast. All four should work correctly.

For parameter type 2, addInputParamView receives InputType.TYPE_NUMBER_FLAG_DECIMAL on its own. That value is only a variation flag. It carries no class bits, so the keyboard never learns this is a number field. Type 1 already passes TYPE_CLASS_NUMBER. The fix is to OR the class with the decimal flag so the field gets a numeric keypad that allows a decimal point.

The submit chain does uploadImages on Schedulers.io(), which is right because uploadBatchSync blocks. It then uses observeOn(Schedulers.io()), so submitForm and onUploadFailed also run on a background thread. Both probably touch the UI by showing toasts or progress, and submitForm starts the form request. I will switch observeOn to AndroidSchedulers.mainThread() and add the rxjava3 android schedulers import. I still need to check that nothing in submitForm counts on being off the main thread. It probably just enqueues an OkGo request, which is asynchronous.

The mapping bug is the important one. uploadUris collects lists only for boxes that have images, so the results from uploadBatchSync line up with that filtered list. The loop then walks every entry of imageBoxes and reads uploadResults.get(j) by the box's position in the full list. If an empty box comes before a filled one, the filled box gets the wrong result. If there are more boxes than results, get(j) throws. A lookup keyed by box could fix this, but the cleaner route is to build a parallel list of the boxes that had images while filling uploadUris, then iterate that list. Index j then means the same thing on both sides. The early return when hasUploadUri is false still covers the case where every box is empty. The existing rule stays: a box whose result yields no JSON adds no entry. I will update the comment to say that results are indexed among the boxes that had images.

In the submission callback, GlobalGson.GSON.fromJson(body, type) is not wrapped, and the comment itself notes this is unlike the list requests. A malformed body throws JsonSyntaxException out of the callback. I will start result as null, catch JsonSyntaxException, and log it with LogUtils.logExceptionDefault. The existing null check then shows R.string.response_error. That same path already handles an empty body, so there is no new branch to add. JsonSyntaxException is probably imported already because the list requests catch it, but I should confirm that.

Tests should pin down the mapping. With boxes in the order empty, filled, empty, filled, each filled box's parameter name must get its own upload result and the empty boxes must get no entry. With all boxes empty, the early-return map should come back. A non-JSON response body should produce the error toast and no crash. It is also worth checking that a type 2 field accepts "3.5" from a numeric keyboard, and that submitForm runs on the main looper.